On the young price screen, tapping the current-price or ratio sort header re-requests both product lists with a page size of 15. Other requests for these lists probably use 10 per page. That mismatch can make paging inconsistent after a sort: for example, the next page may skip or repeat items. Sorting should fetch the first page with the same page size as the rest of the list. Toggling ascending and descending on either column should then keep pagination lined up for both tabs, the "0" list and the "99" list.

The click handler in YoungPriceFragment keeps two toggles, nowpriceSortState and ratioSortState. On each tap it flips the state, calls requestProducts on both PriceCommonFragment instances in fragments, and swaps the arrow drawable between young_up and young_down. The arguments are "1", then "15", then "1", then a sort code ("1"/"2" for price, "3"/"4" for ratio), then the tab type "0" or "99". My reading is that the second argument is the page size, so every sort request asks for 15 rows on page 1. Whatever later loads the next page probably works on a different size. If that is 10, the offsets no longer match the first page, and rows get duplicated or dropped.

The fix is to send "10" as the page size in all eight sort calls: two per state branch, across both columns. The page number, the third argument, the sort codes and the tab types stay the same, and so does the arrow toggling. A shared constant would prevent this drift in future. But the existing calls all pass inline strings, and the other changes in this set also touch paging. So for now I keep to the literal values, matching how the rest of the code calls requestProducts. I still need to check that PriceCommonFragment's initial load and its load-more path really use 10. I also want to confirm how it decides that no more pages exist, because a size check against a hard-coded value would misfire if the sizes differ.

A test should tap each sort header twice. It should assert that both fragments receive a page size of 10, with the right sort code for each state and tab types "0" and "99". After a sort, loading more should request page 2 with size 10, and no items should repeat.